On the physical order detail screen, the items list, order summary and assistance sections expand on their own. Opening one leaves the others open and does not bring it into view. On a long order the user ends up with several open blocks and has to scroll to find what they just tapped. Opening any one of these three sections should collapse the other two and scroll to the one just opened, the way the search flow already expects. The analytics tracking that happens on these taps today must keep working exactly as it does now.

Today `VelteLorDetailFragment` binds `velteLorDetailItems` and `velteLorDetailSummary` with expand lambdas that only call `viewModel.trackExpand("itens")` and `viewModel.trackExpand("resumo")`. The assistance component's first title listener only calls `trackChatClick(null)`. Nothing coordinates the sections, so each one opens independently. The view references it would need (the nested scroll view and the three section components) are all `private` delegated `viewProperty` fields.

The accordion behaviour already exists in the search package as `DetailItemsCallback`, `DetailSummaryCallback` and `DetailAssistanceCallback`. Each takes the fragment, collapses the other two sections and calls `scrollToView` on the `NestedScrollView`. They never get invoked from the fragment. They also reach into it through accessor calls like `scrollView()` and `itemsComponent()`, which are probably stale. Rather than add four accessor methods to the fragment, I'll have the callbacks read the view properties directly and widen those four properties from `private` to `internal`. That keeps them visible inside the module without making them public. In the items and summary callbacks, assistance has to be closed with `collapseContent()` rather than `collapse()`, so that's what they'll call. I still need to check that both methods exist on the components they're called on.

In the fragment, I'll keep each existing tracking call first and then invoke the matching callback in the same lambda. Tracking order stays unchanged, and the callback runs right after it. A fresh callback instance per tap is cheap, so there's no need to cache them as fields. For assistance I'm attaching to the first lambda of `setAssistanceTitleListener`, next to `trackChatClick(null)`; the second lambda keeps its `trackExpand("assistencia")`. I need to confirm which of the two actually fires when the assistance section opens, because wiring it to the wrong one would scroll at the wrong moment. A short comment at the bind site will explain why the callbacks are there.

Edge cases: the items bind sits inside a nested block tied to `delivery`, so in some states the items section may never be bound. Collapsing or scrolling to an unbound or hidden component should be harmless, but I'll check what `collapse()` does on a section that was never bound. If collapse animates while the scroll runs immediately, `scrollToView` might compute its target from a stale layout. That probably needs a look on a long order. Other search-flow code is being brought in line with current member names too; for example, `ShowErrorLambda` now reads `activity.viewModel` directly and sends through `velteLorAnalyticsInteractor`.

A test should open each section in turn and assert three things: the other two end up collapsed (via `collapse` or `collapseContent` as appropriate), the scroll view is asked to scroll to the tapped section, and the corresponding `trackExpand` or `trackChatClick` call still fires. Opening items when summary and assistance are already closed should just scroll, with no error.